The recursive Swing component search used by the window tests is copied: DecisionTreeReportsTest keeps its own private copy of the same helper that MainFrameTest has. Keep one shared version, so a fix or change to the search reaches every window test.

DecisionTreeReportsTest has a private static find(Container, Class<T>). It walks getComponents() recursively, collects every child that is an instance of the requested type, and descends into children that are Containers. MainFrameTest has the same method, also private. Two copies can drift apart, and the next window test would probably add a third. The simplest fix is to make the MainFrameTest version public and static, with a short doc comment saying other window tests use it. The report test then uses a static import of it, and its own copy goes.

A new utility class would also work. But MainFrameTest already owns the helper, and moving it would touch more code for no behavioural gain. After the copy is gone, the java.awt.Component and java.awt.Container imports are unused here and should go. I still need to check whether ArrayList and List are used elsewhere in this test before I touch those imports. The behaviour stays identical, so the existing decision-tree dialog tests passing is the check.